On the Rank screen, tapping a tab title (day, week or month list) should bring up that tab's page, but the tab click handler reaches the owning fragment through a field the title adapter does not have. Tab taps should reliably switch pages.

The click listener for each rank tab title holds the title adapter it was built from (`outer`) and the tab `index`. When clicked, the branch that switches pages fetches the pager from the fragment through `RankFragment.access$200` and calls `setCurrentItem(index)`. It reaches the fragment through `outer.this$0`, but the adapter keeps its fragment in a field named `rankFragment`, which is also what it uses when it reads titles through `access$100`. So the lookup points at the wrong field, and the pager is never reached. The fix is to read `outer.rankFragment`. The pager is still looked up at click time rather than stored in the listener, so it stays tied to the fragment's current view.

This only works if the adapter really creates this listener for each title, and if `RankFragment` really exposes its pager through `access$200`. I need to confirm both. A Robolectric test should host `RankFragment` as the second page of the main pager, tap each title in the indicator, and check that the inner pager's current item equals that tab's index.